When an AI order succeeds twice in quick succession on the AI cold index screen, the "服务开通成功" success dialog can appear twice. Only one success dialog should show per burst of success callbacks, because duplicate dialogs stack and look broken.

Right now onAiOrderSuc guards only with registSucDialog.isAdded(). The dialog is created and shown inside a mHandler.postDelayed callback, so between scheduling and running there is a window where registSucDialog is still null or still the old, detached dialog. A second onAiOrderSuc in that window passes the guard and schedules another runnable, and each runnable shows its own dialog. The isAdded check cannot cover this because nothing exists yet to be "added".

I'll track the scheduled-but-not-yet-run state with a boolean, sucDialogPending. It is set when scheduling, cleared first thing inside the runnable, and checked together with isAdded. Clearing it at the top of the runnable keeps the flag correct even when the current-activity check skips the show, so later successes can still schedule a dialog. I'd rather not cancel and re-post via removeCallbacks, because that would restart the delay on every callback. The sibling AI activities carry the same guard pattern and probably need the same fix. A test should fire onAiOrderSuc twice before the delay runs and assert that only one dialog is shown.